The SMS chat adapter holds on to database resources and shows stale data. When handling a tapped message fails partway, the cursor it opened for the conversation's messages is left open. Separately, clearing the adapter's data by passing null leaves the old rows on screen, because the list is never told the data changed. Failures during a tap should release what they opened, and clearing the data should empty the visible list.

In onItemClicked I open a fresh cursor from SmsDatabase.getSms for the destination number, move to the clicked position and read the sms_id and sms_message columns. That cursor is declared inside the try, so if anything throws (a bad position, a missing column, a null from getSms), the catch only prints the stack trace and the cursor leaks. Try-with-resources would close it on every path, but the code between the reads and the catch still needs a look to check whether it hands the cursor or its values on, so I keep the change narrow: declare the cursor before the try, initialised to null, and in the catch close it if it was opened. The null check covers getSms throwing before assignment. ChatAdapter has the same handler and gets the same treatment.

swapCursor returns null when the same cursor is passed again, which protects changeCursor from closing a cursor still in use; that guard stays. After storing the new cursor it only calls notifyDataSetChanged when the cursor is non-null, so clearing with null leaves the RecyclerView drawing rows the adapter no longer backs. I make the notify unconditional and update the doc comment, which currently promises no notify on null. The other cursor adapters share this guard and need the same fix. A test should pin that swapping to null drops the item count and notifies observers, and that a failing click closes its cursor.